The relationship card shows both avatars, the current user's and the target's, with the generic image loader. The bordered avatar style used elsewhere in the app is missing. Both should be drawn the same consistent rounded, bordered way as other screens.

Right now RelationCardView's bind path calls loadImage on ivMeAvatar and ivTargetAvatar, passing 1 and -1 as the extra arguments. The current user's avatar comes from MeFacade.getInstance().avatar and the target's from the passed-in targetAvatar. The image helpers in io.welvonix.image appear to be consolidating on loadRoundedBorder, and other screens like the family gift rank list are moving their bordered avatars onto it. So the cleanest fix is to switch these two calls to loadRoundedBorder with the same 1 and -1 arguments and swap the import to match. I'd rather not build a local rounded-border routine here.

I still need to confirm that loadRoundedBorder accepts an int colour of -1 the way loadImage did. It probably means white or no tint, and I should check. I also need to check that it handles a null or empty avatar URL gracefully. Nothing else in this class changes. A test should check that both ImageViews load their URLs through the bordered path with those arguments.